The photo filter enum is named CameraFailure, and the frame enum is named CameraError. Neither name says what the type holds, so code that passes a filter into the photo preview and its restart holder reads as if it handled an error. The filter type and the frame type should carry names that describe them, in every place that uses them.

Today FilteredPhotoRestart keeps the filter as a CameraFailure field and takes one in its constructor. It then hands it back to PhotoUiKt.showFilteredPhoto when the composable restarts. getFilterMatrix, applyFilter, showPhotoCard, ModeButtonRenderer and BitmapPreviewLambda treat the same value as a filter: they read its ordinal, and they walk its entries to build one preview per filter. Only the name is wrong. A rename to FilterType fixes it. Frames get the same treatment, with CameraError becoming FrameType. I am not wrapping the type or adding an alias, because either one would leave the misleading name in use.

Behaviour must stay exactly the same. The restart holder still needs to pass its stored fields through unchanged. Ordinal 0 still has to mean "no matrix, bitmap unchanged". Every importer must move together, including SettingsContent.previewContent and the files I have not opened yet. After that I should search for any leftover CameraFailure or CameraError references. A test should pin down that a recomposition through FilteredPhotoRestart renders the same filter it was created with. It should also check that applyFilter with ordinal 0 returns the input bitmap itself.